On the summary screen, the article count (type2Notes) is the only count fed through a generic, index-driven adapter from the sync package, imported under an alias. Every other count has its own dedicated observer. The article count should get the same treatment, so the screen is consistent and easier to follow.

Right now `SummaryActivity` observes `type2Notes` with `app.sync.ConsumerAdapter`, imported as `FormattedCountObserver` and built with the activity, the formatter and a bare `1`. I can't tell from this file what the `1` selects, so someone reading the screen has to open an unrelated sync class to learn which view gets updated. The other five counts each use a named observer from `notes.viewmodel`.

I'll add an `ArticleCountObserver` in `notes.viewmodel` that takes the activity and the `DecimalFormat`. On each change it casts the value to `Integer`, looks up `articleCountInfoTextView` through `findCachedViewById`, sets the format and animates from 0 to the count. A non-Integer value would throw `ClassCastException`, and I'll note that in a comment.

Before I drop the import, I still need to check whether `ConsumerAdapter` has other users. A test should confirm that emitting an Integer on `type2Notes` updates `articleCountInfoTextView` with the formatted value.